In GoogleTranslator, the variable that holds the request token is called `target`. That is misleading. The value is the tk token produced by the V8 or Rhino routine, and it is later placed in the `tk=` query parameter. The same method also has `targetLanguage`, which goes into `tl=`, so `target` and `targetLanguage` are easy to confuse when reading or editing the URL building. Please give the token variable a name that says what it holds. Nothing in the translation behaviour should change.

The method first asks `getTkkForV8(text)` for a token. If that throws or returns something empty, it falls back to `getTkkForRhino(text)`. An empty result is normalised to "" and logged as "tkk = ...", and then the method returns null. Otherwise the value is formatted into the request URL as the `tk` parameter, next to `targetLanguage` in `tl`. The local holding this value is named `target`. The log message and both getter names already call it tkk, so the variable name is the only thing out of step, and it sits right beside `targetLanguage` in the format arguments.

I'm renaming the local to `tkk` so it matches the getters and the log text. I considered other names, such as `token` or `tk` to match the query key. I prefer `tkk` because the surrounding code already uses that spelling in three places. This is purely a rename. Every read and write of the variable has to change together: the declaration, all three assignments, the emptiness checks before and after the fallback, the log line, the early-return check, and the argument in the big `String.format` call. Missing any one of them would fail to compile, or would leave the URL pointing at a stale name. Nothing else in the file should need to change, though I'll quickly check for any other use of `target` in the method.

Behaviour stays identical. That covers the V8-then-Rhino order, the normalisation to "", the null return on an empty token, and the position of the token in the format string. A test, if I add one, should pin those points: null is returned when both routines yield empty, and the URL carries the token in `tk=` and the language in `tl=`, not swapped.